In a group chat there is no way to reach the group's details, such as its title, participants and leave/mute options, from the chat screen. Tapping the conversation's title in the toolbar should open those details. The toolbar should also stop showing the app's own title next to the conversation's avatar and title.

Today setupToolbar installs the toolbar as the support action bar and colours it. It tints the navigation icon, wires back navigation to closeFragment, and colours titleView, but nothing reacts to a tap on the title area. Because the default title display is still on, the action bar probably draws the activity's title alongside our custom avatar and title views. My fix is to call setDisplayShowTitleEnabled(false) right after setSupportActionBar. I will also set a click listener on toolbarTitle that calls openGroupChatDetails, but only when conversationHelper.isDirectConversation() is false, since one-to-one chats have no group details.

I put the check inside the listener rather than skipping the listener for direct chats. That way the decision is made at tap time, against the current conversation. openGroupChatDetails probably still needs writing or checking. It should switch content to the new group details screen and pass conversation params, because that screen reads a ConversationParams from "content_params". Tests should check that a tap on the title opens details for a group, does nothing for a direct chat, and that no app title shows.